After the follow feed's view is torn down and built again, for example when its fragment is detached and re-attached, following someone from its recommendations no longer refreshes the feed. It should reload from the first page every time, however often the view is rebuilt.

In AttentionFragment the shared BinderUtils refresh callback is registered at the very end of the build section, after the adapter is set. That section only runs when needBuild is true, because the setup code returns early otherwise. onDestroyView clears the callback. So once the view is destroyed and recreated with needBuild false, nothing registers the callback again. A later follow from the recommendations then has nothing to call, and mPage is never reset nor loadData run.

I'll move the registration up, beside the EventBus registration and ahead of the needBuild early return, so it runs on every view setup. I could instead stop clearing the callback in onDestroyView, but that would probably keep a callback alive past its view. Forcing a full rebuild would redo the adapter and recycler setup for no reason. Registering again on a fresh first build should just replace the entry, though I still need to check how registerCallBck treats repeated calls. A test should detach and re-attach the feed fragment, tap follow, and check that the follow is recorded and the followed account's title appears.